The animation launcher's calls to start its two child item animations do not fit the real signature of the coroutine `launch` builder, so this Java class fails to compile. The item reveal and fade animations should start concurrently in the current scope, with default context and start behaviour.

Right now `invokeSuspend` calls `BuildersKt.launch(coroutineScope, null, block, 3)` twice, once for `ItemRevealAnimation` and once for `ItemFadeAnimation`. That argument shape looks like the default-argument mask form. The trailing 3 would mean "use defaults for both context and start." But the `launch` callable from Java takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block, and nothing else. So the calls don't resolve. Calling the synthetic defaults bridge directly isn't an option either, because it isn't meant to be reachable from Java source. The clean fix is to spell out the defaults the mask meant to pick. That is `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. I also need to import both.

This keeps behaviour the same. Each child still inherits the parent scope's context, is scheduled right away, and runs alongside its sibling. The function still returns `Unit.INSTANCE`. The same broken pattern sits in several sibling animation classes. `SpringSequence` returns the `Job` from its second launch, and that return must be kept. A test should check that both animations start and run concurrently under the launcher's scope.